The time clock screen calls the shift pay API by names that its Retrofit interface does not declare, one for the pay status or settings and one for the cash-out scheduling totals. It therefore cannot reach these endpoints. It needs methods under those names, returning the same data the existing status and totals calls return.

ShiftPayService already maps api/v5/shift_pay/status and api/v5/shift_pay/scheduling_totals, each as both a Single and a suspend variant. The time clock screen expects getShiftPaySettings and getCashOutSchedulingTotals returning Singles, so the names do not line up. I could rename the screen's calls to getShiftPayStatusSingle and getSchedulingTotalsSingle. But that probably touches the screen's view model and its test fakes, and the same mismatch exists in ShiftsService (getBreakStatus) and TimeClockService (getTimeClockItems). I'll add thin alias methods in each interface instead.

Each alias reuses the exact path and DTO of the method it mirrors, so the request and the response type stay identical. I'll add a doc comment saying the status call is what the screen calls its pay settings. Any mock or fake implementations of ShiftPayService still need a look, because they will now have to implement the new methods. A test should check that each alias hits the same path as its original method and decodes into the same DTO.